The dialogs' button behaviour lives in anonymous click lambdas inside setup code, so it can only be reached by tapping real views. For the floating-tip permission dialog, confirm should still call the listener and then close, and cancel should only close. That behaviour should be callable and testable on its own, set up the same way as in the other dialogs.

Right now FloatTipDialog's setup attaches two inline lambdas. The commitView one calls mListener.onClick() and then dismiss(). The cancelView one only calls dismiss(). The actions are closures over the dialog, so nothing outside can call them without a click. SimpleDialog, VipDiscountDialog, HomeEditDialog and the new VipBackTipDialog are all moving to one pattern. Each gets a small listener object built from the dialog and an index, and that object calls @JvmStatic functions on the companion, which take the dialog and the view. I'll use the same pattern here, so FloatTipDialogClickListener maps 0 to onCommitClick and 1 to onDismissClick. I'm not keeping lambdas that call named methods, because that would break the uniform dispatch the others use.

The order must not change: the listener runs first, then dismiss. mListener is lateinit, so commit before setListener still throws, as it does today. The view parameter is unused. I also need android.view.View imported. The listener class still has to be written, and the index mapping needs a look. A test should check three things. onCommitClick calls the listener exactly once and dismisses. onDismissClick dismisses without calling it. Index 0 and 1 reach the right handlers.